The second-hand car screen's view binding refers to the back button and the car-type filter by resource names that probably no longer match the layout's ids: `rl_back` and `ll_carType`. The back button and car-type filter need to resolve to the right views again. Their click listeners should be attached to those same views. Otherwise the binding probably fails to build, or finds no view at runtime. The rest of the screen's filters (region, price, mileage) and their click handling must keep working as they do today.

The constructor of `SecondCarActivity_ViewBinding` looks up most views by plain integer ids. Two lookups instead use `R.id.rl_back` (for the `ibBack` ImageButton) and `R.id.ll_carType` (for the `llCarType` LinearLayout). The closing loop uses those same two names when it attaches `onClick` to five views. An id called `rl_back` holding an ImageButton looks wrong. The camel-cased `ll_carType` doesn't fit the snake_case naming used elsewhere. I suspect both names no longer exist in the resources, which would stop this class from compiling.

For the field lookups, I'll use the integer literals, as the neighbouring fields do. Other bindings point their `ibBack` at 2131362538, so I'll use that value here too. For `llCarType` I'll use 2131363004. For the click loop, I'll switch to the symbolic names `R.id.ib_back` and `R.id.ll_car_type`. These match the convention other bindings now use (`ib_back`, `btn_pay`, `ll_wx`). I'm not changing the loop's structure or which views get listeners. Region, price and the last entry keep their current ids, and `tvFabu`, `tvDiyu` and the other fields stay untouched.

The main risk is a mismatch between the field lookup and the click registration. If `R.id.ib_back` doesn't resolve to the same value as 2131362538, the field and the listener end up on different views, or one lookup throws at bind time. The same goes for `R.id.ll_car_type` and 2131363004. I still need to check that both names exist and carry those values. I also need to confirm that the layout has an ImageButton at the back id and a LinearLayout at the car-type id, or `findRequiredViewAsType` will fail its cast.

Other bindings (payment, pay-success, store details) get the same `ibBack` treatment in the same change, so this file should match them. A test should bind the activity's layout and assert that it doesn't throw. It should check that `ibBack` and `llCarType` are non-null and of the expected types. It should also simulate clicks on the back button and the car-type row and verify that the activity's `onClick` receives each view.